The boss combat code compares the hermit's phase against a bare literal 1 in three places: the per-tick ritual branch and two save-migration checks in load. A reader can't tell that 1 means the ritual phase. If the phase numbering ever changes, these checks would silently drift apart. They should name the phase they mean, and ritual and legacy-save behaviour should stay exactly as it is now.

Right now the tick method runs updateBatch on the cycle, storm and cast-chunk batches. It then checks boss.getPhase() == 1 and, if so, calls tickRitual and returns early. In load, the same literal appears twice. It forces legacyDomainClock when CombatVersion is below 4 and the phase is 1. It also gates the "stretch casts saved below version 3 to durationFor(skill)" rule on the phase not being 1. All three mean the ritual phase, so I'll compare against IceHermitEntity.PHASE_RITUAL. The phase belongs to the entity, so the name should live there too. It shouldn't be a private copy in this class, which would just make a second source of truth. Its value must stay 1. Otherwise old saves with a stored phase would be read differently, and the migration branches would flip. I still need to check that the entity's own phase writes and syncing use the same constant or at least the same value. The same cleanup is going in elsewhere: the frostyard template height, the beam warning ticks, and the entity's skill 9 check that becomes EXECUTE.

Behaviour must not change at all. A test should load a tag with CombatVersion 3 while the boss is in the ritual phase and confirm that legacyDomainClock is set. It should also load a version-2 save outside the ritual phase with an active skill and confirm the duration gets stretched. A last check should confirm that tick returns early after tickRitual when the boss is in the ritual phase.